Several screens deserialize the stored "priced_items", "reward_items" and "storedLooks" data from preferences. Each one declares its own anonymous Gson type token for the same few shapes, and the existing token classes have unclear numbered names. The buy-button handler also reads the map as a raw HashMap and casts each value. I want one clearly named, reusable token per shape and typed maps everywhere, so this code is easier to read and maintain.

Right now BuyButtonListener builds an anonymous TypeToken<HashMap<String, PricedItem>> inline. It stores the Gson result in a raw HashMap and casts the entry for itemName to PricedItem before setting unlocked to Boolean.TRUE. GameActivity repeats the same anonymous-token pattern in getItemPrice, isItemLocked, hasRewardItem, the reward grant and the saved-looks list. Meanwhile, token classes for exactly these shapes already exist under the unclear names GameActivity$44, $52 and $38. I plan to rename those classes to PricedItemMapToken, BooleanMapToken and StringListToken and use them at every call site, rather than keep adding anonymous subclasses.

A named subclass still records the full generic supertype, so getType() returns the same parameterized type. Gson keeps producing PricedItem values and does not fall back to generic maps. That lets the listener declare HashMap<String, PricedItem> and drop the cast. The TypeToken imports in both files become unused and can go. A test should load a stored priced_items JSON through each token, check that the values have the expected element types, and confirm that buying still saves the unlocked flag.